The vehicle remote API's two POI calls no longer line up with the vehicle repository. sendPoiToCar(vin, processingId) should end the remote service execution identified by that id, and sendPoiToCarAsync(vin, poi) should deliver the wrapped POI. Both public signatures must stay as they are, because callers depend on them.

Right now VehicleRemoteApiImpl.sendPoiToCar passes vin and processingId to vehicleApi.sendPoiToCar, and sendPoiToCarAsync passes a PoiWrapper to vehicleApi.sendPoi. VehicleRemoteRepository now declares terminateRemoteService(vin, eventId), which ends a remote service execution by event id. That is what the id-based call needs, so I route sendPoiToCar to it. sendPoiToCarAsync then goes to vehicleApi.sendPoiToCar with the wrapper. That repository method probably takes the PoiWrapper now, but I still need to confirm its signature and that sendPoi is really gone. I keep the onErrorResumeNext mapping on the id-based call unchanged, so errors are translated as before.

I leave the RemoteApi method names alone, even though a POI-named method that terminates a service is confusing, because renaming them would break callers. Other users of the old repository names still need a look. A MockWebServer test should pin down both calls: the processingId must end up in the termination request, and the async call must send the POI body.